In the classroom calendar, the reload window is supposed to run from the displayed day to the last hour of 31 December of that year. Working out that end point can disturb the displayed day itself, so marked days and the day's list can go wrong. Computing the end point should leave the displayed day untouched.

In CalendarPresenter, I take calendarDay.getCalendar() as lastDayOfMonth and then set its MONTH, DATE and HOUR_OF_DAY to their actual maximums so the window ends on the last day, at the last hour, of the year's last month. Those setters act on whatever object getCalendar() returns. If that Calendar is shared with calendarDay, or is used again elsewhere as the start of the window, the start gets pushed to the year's end along with it. The window then collapses and a new event dated later in the same year may not trigger a reload. I still need to confirm what getCalendar() really returns, but I should not rely on it being a fresh copy.

The fix is to clone the Calendar before mutating it. Clone is better than rebuilding a Calendar by hand from year, month and day, because it keeps the time zone and all other fields. The rest of the end-point logic stays the same.

A test should show that a day's homework and events are marked on the calendar, and that clicking the day lists them. It should also show that an event created from the calendar appears afterwards with its day marked.